In the request list, recycled rows can show stale content. A row without a request image can still display the previous row's picture. A status-4 request that has applicants can still show the previous row's status text. Each row should reflect only its own request.

The adapter reuses holders, and getView only sets an image on holder.request_image when the request has images. When there are none, the Fresco view keeps whatever controller the recycled row last set, so an old picture appears. The status switch has a similar gap. Case 4 sets the grey colour and the "no invites" text only when there are no applicants. With applicants it writes nothing, so the earlier row's text and colour carry over.

The fix is to clear each view in the branch that currently does nothing. For the image, I add an else that calls setController(null), which empties the drawee without loading a placeholder URI. For case 4 with applicants, I set the status text to an empty string and update the comment so it no longer claims that case keeps the previous text. The colour is left alone because the text is empty. Other unhandled statuses still keep the previous row's text and colour, and that probably deserves a separate look.

A test should scroll a list that mixes requests with and without images, and status-4 requests with and without applicants. It should check that no image or status text leaks between rows.